On the post detail screen, tapping the follow icon does nothing when the author's relation is the value "3", even though "3" is a real relation state that should let the user stop following. Every loaded relation should respond to a tap, and taps stay ignored only before the relation has loaded.

Right now relationValue starts as "3", and the tabIcon click handler only calls presenter?.getGuanFocus when relationValue is not "3". The intent is to ignore taps until dynamic_detail fills in the real relation. But "3" is also a real relation value: 1 means the tap should follow, and 2 or 3 mean it should stop following. So when the relation really is "3", the tap is swallowed and the user has no way to unfollow from that state. The guard can't tell "not loaded yet" from "loaded as 3".

I'll switch the not-loaded marker to "0" in both the initial value and the click guard, and update the doc comment to list what 1, 2 and 3 mean. I still need to check that dynamic_detail never assigns "0" as a real relation, and that getGuanFocus really handles "3" as stop following. A test should show two things: a tap before load does nothing, and a tap with relation "3" calls getGuanFocus with "3".